The queue consumer that takes in real-time vehicle data is cluttered with explicit casts on values that are already typed. On top of that, the envelope parsed from the queue message sits in a variable named tRealTimeInfo, which is confusing because the real TRealTimeInfo is the body parsed later. The code should be cleaned up so it reads plainly, with no change in behaviour.

In receiveQueue the raw message string is parsed into a Message, and the result is stored in a local called tRealTimeInfo. From that envelope the body is taken as a LinkedTreeMap, turned back into JSON, and parsed into a TRealTimeInfo. Later, save passes the entity to msgRealTimeDataDao.save. Each of these calls has a cast in front of it: (Message), (TRealTimeInfo) and (MsgRealtimedataEntity). JsonTool.jsonToBean probably returns the generic type of the class it is given, and the DAO's save probably returns the entity type, so these casts do nothing. I will confirm both signatures before I drop the casts, because if either one returns Object the code will no longer compile.

I will rename the envelope local to message so it no longer looks like the body object. The cast on getBodyBean() stays, since that value is really untyped. The same kind of tidy-up goes into the cache implementation, where get and getObject hold the value in a temporary only to return it. Behaviour should not change at all. The existing tests for consuming a message and saving or caching the entity should still pass, with the same fields persisted and the same log output.